In the cloud save check before launching a game, the local array that holds the downloaded art is named `background`, yet it carries both the background image and the logo. The name misleads anyone reading or changing this code, so it should be renamed to say what it really holds.

Right now the worker code creates a two-slot Bitmap array called `background`. Slot 0 gets the download of `check.artBackground` and slot 1 gets `check.artLogo`, and the posted lambda passes both into `ask`. The Portuguese comment already reads "fundo, logo". So `background[1]` ends up pointing at a logo, which reads like a bug even though it is not one. I'm renaming the array to `art`, which matches the `artBackground` and `artLogo` fields it is filled from.

It stays an array because the main-thread lambda needs an effectively final holder for values assigned inside the `if (ask)` branch. I keep that, and the comment explaining it, unchanged. The rename is local and touches only the declaration, the two assignments and the call to `ask`, so nothing outside this method changes and behaviour is identical. No new test is needed. Existing behaviour, where the ask dialog receives the background and the logo in that order, should still hold.